The app's presence enum has the unclear name `Presence2`, which says nothing about what it holds and reads like a leftover duplicate of Smack's `Presence`. Give it a descriptive name and update every caller so the code reads clearly. Presence behaviour must stay exactly the same.

`Presence2` holds the app-level presence values: ONLINE, AWAY, EXTENDED_AWAY, DONT_DISTURB, OFFLINE and UNKNOWN. `MiveZoService.setPresence` maps these onto Smack's `Presence.Mode`, and `MessageEncoder.toPresenceStatus` maps the other way. That method is already called `toPresenceStatus`, so `PresenceStatus` is the obvious name and avoids the clash with `org.jivesoftware...Presence`. In this receiver, the CONNECTED branch calls `setPresence(Presence2.ONLINE, SendMode.AUTOMATIC, null)`. Only the import and that one reference need updating. The logic stays as it is, including the null varargs context and the comment about sending up to twice per broadcast.

This is a pure rename. The enum file itself gets renamed, and every file that uses it gets updated: the base activities, ContactListFragment, Chat, the service and MessageEncoder. Some of those files probably still need a look, including any that the diffs don't cover. If the project builds, the rename is complete. I don't expect a new test. Existing presence-mapping tests should pass unchanged once they use the new name.